Several screens, including this notification-subscription screen, bind view events through RxBinding using short class and method names whose meaning is unclear and that do not match the library's documented API. They should use the library's named entry points, so the bindings read clearly and build against the standard library without changing behaviour.

In this activity, `registrationToggle` has two streams. One comes from `b.l.a` and feeds `SubscriptionStateAction`. The other comes from `a.a_2.a`, is flat-mapped through `SubscriptionToggleFunc`, and then refreshes. `inquiryText` clicks go to `InquiryClickAction`. I read `b.l.a` as the checked-change binding and `a.a_2.a` as the click binding, so I will call `RxCompoundButton.checkedChanges` and `RxView.clicks` by their full names. Nothing is wrapped or renamed locally, so the subscribers and operators stay exactly as they are. Both toggle streams stay: checked changes drive state, and clicks drive the register/unregister request.

The same swap has to go everywhere `a.a_2.a` is used. `HomePresenter`'s `k.b` becomes `RxAdapterView.itemClickEvents`, and the remaining files still need a look. A test should confirm that each action still gets the same element type. It should also check that toggling fires both the state action and the toggle-then-refresh chain, and that tapping the inquiry text still reaches its handler.